The store-owner password-change test in Section1StoreJobsTest covers only the happy path. It never checks that "Akun Anda" refuses a change when the old password typed is wrong. A regression there would let anyone holding the device reset the owner's password unnoticed. The test should show that a wrong old password leaves the original credentials working and the new one rejected.

Right now passwordIsChangedAndTheOwnerLogsOut opens the account screen from the store information, types the correct old password "toko0101" and the new "tokobaru2024", taps button_update, and waits for the progress dialog before going on to the new log-in and log-out. Nothing covers the refusal path. The sibling start-jobs test is gaining a similar negative step for an unknown store code, so this one should match. I'll put the wrong attempt inside the same test rather than writing a new test, because the screen is already open and the correct change that follows shows the form still works after a refusal.

First I type "salah0101" with the new password and tap update. Then I take the latest dialog from ShadowDialog and wait until it is no longer showing. I don't depend on its exact text, which still needs a look. After that I check canLogIn for the server state: "toko0101" still logs in and "tokobaru2024" does not. Then I retype only the correct old password. This assumes the new-password field keeps its value after a refusal, and the final log-in would probably catch it if it doesn't.